The chat task fragment is hard to read and maintain because of poor naming. The list adapter class name is misspelled. The two database helpers that set a message's read flag and its send flag have numbered names that say nothing about which column they change. The socket callbacks use one-letter parameter names. The comment describing the incoming message fields leaves one field as an unknown. I want clear, correctly spelled names and a complete field comment, with no change at all to how messages are received, stored, marked sent or failed, or shown.

Today the fragment declares a public static adapter whose type is the inner class `MyAdatper`, a misspelling of "adapter". Two static helpers, `updata0` and `updata1`, run "update msgdata set readyn=?" and "update msgdata set sendyn=?" keyed on `_id`. Nothing in those names tells a reader which flag changes. I keep having to open the SQL to remember that `updata1` is the one that marks a message sent or failed. The socket's `onMessage` takes its payload as `s`, and both `onClose` methods take `i`, `s`, `b`. The comment above the split message lists its fields as datetime, sendname, sendncstring, a question mark, qunnc, type and message.

I rename throughout the file. The adapter class becomes `MyAdapter`, both where it is declared and where `initmData` constructs it, and the static field's type follows. `updata0` becomes `updatareadyn` and `updata1` becomes `updatasendyn`, matching the columns they write. In `onMessage`, `s` becomes `message` everywhere it is used: in the log call, in the "success" prefix check, in the two `HttpUtils.getstr` extractions and in the comma check and split. Both `onClose` signatures get `code`, `reason` and `remote`. The fourth field in the comment becomes `toname`. That is probably the recipient name, but before writing it I check what the handler later does with that split element so the comment doesn't claim something the code contradicts.

Renaming parameters is safe for the anonymous socket listener, because overriding depends only on parameter types, not names. The static `onClose(int, String, boolean)` only calls `connect()` and ignores its arguments, so renaming them cannot change behaviour. Inside `onMessage`, `s` is used as a captured final variable in the posted Runnable. I rename every use inside the Runnable, or it won't compile, or worse, it could end up referring to a different `s` in an enclosing scope. I look at whether anything else in that scope is named `message`, since a clash would shadow or break the code.

I considered simply leaving `updata0`/`updata1` and adding doc comments. But the call sites are where the confusion is, in the success path and in the send-failure catch block where `"0"` is written. A name is read at every call, and a comment is read only at the definition. I also prefer renaming outright over keeping the old names as deprecated forwarders. These are static helpers on a fragment, not a published API, and keeping two names for one operation would make the confusion worse. For the same reason I rename the class rather than adding a correctly spelled subclass.

The risk is callers outside this file. `adapter` is public static, and the two update helpers are public static. Other classes, probably the chat activity, may call `TaskFragment.updata0` when a conversation is opened, or name the adapter type. I search the whole project for `updata0`, `updata1` and `MyAdatper` before settling the names. Any use I find has to be updated in the same change, otherwise the build breaks. Uses that go through the `adapter` field, for example to notify it of data changes, don't name the type and are unaffected.

There is no behaviour to test beyond the build compiling. A regression check still pins down the paths the renames touch. A "success" reply must still set `sendyn` to "1" for the extracted id. A failed send must still write "0". Marking a message read must still set `readyn`. An ordinary comma-separated message with fewer than six fields must still be dropped. The list must still render through the renamed adapter.